The chat list cannot show stickers or meeting cards: incoming messages of those kinds have no chat kind and are dropped. The new chat list also needs a few facts about any message that it cannot read from the message today: whether a bot sent it, which discussion it went to, the sender's nickname in that discussion, and whether a translation is still in progress. The list should show these message kinds and draw each row correctly from these facts.

Right now `ChatType` stops at `BING`, so a sticker or a meeting-template message has no kind to report. Parsing falls through to `else -> return null`, so these messages are lost. I am appending `STICKER` and `TEMPLATE` after the existing values rather than inserting them. That keeps the order of the existing values, which matters in case anything depends on ordinals. It still needs a look. The new subclasses report these kinds. The parser also gains branches for `MICRO_VIDEO`, `FILE` and `REFERENCE`, which it currently returns null for.

The view-type mapping needs to place each message as sent or received and pick a row, and its rows need extra context from the base class. Callers could compare `mFromType` and `mToType` themselves. I would rather put that in one place on `ChatPostMessage`. `isFromBot()` is true only when `mFromType` is `ParticipantType.Bot`. `getDiscussionId()` returns `to` only when `mToType` is `ParticipantType.Discussion`, and null for a single user or an app. That null is an edge case every caller has to handle. `mMyNameInDiscussion` defaults to an empty string, like `mMyName` and `mMyAvatar`, so an unset value never shows as null. `isTranslating()` sits next to the empty `setTextTranslate` and returns false by default. Text-bearing subclasses probably need to override it, which I still have to check.

Tests should check the following. A payload of type STICKER parses to a sticker with its `media_id`. TEMPLATE parses to a meeting card with its data lines. REFERENCE parses its nested reference recursively. `getDiscussionId` is null for non-discussion targets. `isFromBot` is true only for bot senders, and `isTranslating` is false on the base class.